RecordEnvelope's constructor and writeTo use parameter names like paramOptionalFields and paramOutputStream, which say nothing about each argument's role. Give them names that match the header, body and trailer fields they fill, so the record layout reads clearly at the call site and in docs.

Right now the RecordEnvelope constructor takes paramOptionalFields, paramFlaggedIntPair and paramPropertySet and stores them in header, body and trailer. writeTo takes paramOutputStream and hands it to header, body and trailer in that order. The names only repeat each type, so nothing at the signature tells a reader which argument becomes which part of the record. I'm renaming the constructor parameters to header, body and trailer to match the fields, and the stream to out. The assignments already use this., so the shadowing is harmless.

Nothing about behaviour changes. The write order, which the comment calls the byte layout, stays header, body, trailer. Parameter names are not part of Java's binary interface, so callers are unaffected. The same cleanup is happening in sibling classes. An existing serialization test, if there is one, should keep passing and confirm the bytes come out in header-body-trailer order.